The transfer module's views look up their layouts, view ids and strings through a set of hand-maintained id holder classes: LayoutIds, ViewIds and StringIds. TaskProgressLayout is one of these views. These holders sit apart from the resources Android generates, so they can drift out of sync with the XML. They also make each reference harder to trace back to its resource. The wanted outcome is for these views to reference their resources the standard Android way, so that every lookup points straight at the declared resource and a mismatch fails at compile time.

Today TaskProgressLayout inflates its layout through LayoutIds.taskProgressLayout. It finds its views through ViewIds (progressBar, progressStatus, failureLayout, failureText, failureCancel) and sets its text from StringIds.failureCount, progressComplete and progressRunning. These holder classes add a layer between the code and the real resources. The generated R class already exposes the same resources, and going through it is what the rest of the toolchain expects. The clean fix is to point every lookup at R.layout, R.id and R.string directly. Adding another alias layer would only move the problem.

The view id and string names stay the same, so the behaviour of the view does not change. The initial visibility stays as it is: the bar shows and the status and failure row stay hidden. The failure state formats failCount into failureCount. The complete state fills the bar to its max and shows progressComplete. The running state sets the progress and shows progressRunning. One thing needs a look: the layout key changes from taskProgressLayout to task_progress_layout. I should confirm the layout file really has that name, and that every id and string I now use exists in the module's resources. I also need the right R import for this file's package, as the other files do with com.qcloud.cos.transfer.R or com.qcloud.cos.base.ui.R. The same swap is going on across sibling classes like MultiSelectBar, MultiSelectToolbar and TransferFragment, and after that the old holder imports should be unused.

For tests, a simple inflation test should check that each view lookup is non-null. State tests should check that the failure text contains the formatted count, that the complete state sets progress to getMax() and shows the complete string, and that the running state shows the running string with the given progress.